The firmware-update screen talks to the Nordic DFU library through bare numbers. It sends 2 as the abort action, cancels notification 283, and switches on progress codes -1, -2, -4, -5, -6 and -7. Only trailing comments say what these numbers mean. A local variable in the scan callback is also named like a field. This is hard to read and easy to break if the library's values ever differ. The code should name what it means in terms the library defines, with exactly the same behaviour as today. The same cleanup is going on across the app's fragments.

Today DfuManager drives the Nordic DFU service with literal values. cancelDfu sends a synchronous local broadcast whose extra action is the integer 2. Several delayed runnables cancel notification 283. updateProgressBar switches on -1 for connecting, -2 for starting, -4 for validating, -5 for disconnecting, -6 for completed and -7 for aborted, each with a comment naming the state. Nothing ties these values to the library that produces them. If a reader does not know the library, they cannot check them. If the library changes a value, nothing in this file would notice.

The cause is simply that the numbers were copied by value instead of referenced. DfuBaseService already exposes these as named members: ACTION_ABORT, NOTIFICATION_ID, PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED. So I import DfuBaseService and refer to those members. I could define private constants inside DfuManager instead, but that would only move the magic numbers and keep them detached from their source. Referring to the library keeps one source of truth. The same reasoning is behind the matching edits in the fragments, where getDatas calls and time checks move to DataManager's type and time names.

Because updateProgressBar is a switch, every label has to be a compile-time constant. I need to confirm that each of these DfuBaseService members is a static final int with a constant initializer. Otherwise the switch will not compile. I also need to check that each one really equals the literal it replaces: ACTION_ABORT must be 2, NOTIFICATION_ID must be 283, and the progress members must match -1, -2, -4, -5, -6 and -7. If any differ, behaviour changes quietly, and the aborted or completed handling could stop firing. I should look at the "switching to dfu" case too, to see whether its label is still a literal and whether a matching library name exists.

The broadcast action string and the extra key string in cancelDfu stay as literals for now. The library probably has names for those as well, but they are not part of this cleanup, and the values must stay exactly as they are. The 200 ms and 500 ms delays and the reconnect to the user's device address after completion are left unchanged.

In the scan callback, the local BluetoothDevice is called mDevice. The m prefix suggests a field, which is misleading in a method that also reads fields like mScaningDfu. I rename it to device. Nothing else changes: the name check against DFU_DEVICE_NAME1 or DFU_DEVICE_NAME2, stopping the scanner and calling dfuing with the address and name all stay as they are, and the first match still wins.

A test should pin down that the named values equal the old literals, so a library upgrade that shifts them fails loudly rather than silently. Beyond that, it should check that the progress codes for connecting, starting, validating, disconnecting, completed and aborted still reach the same status strings. It should check that cancelling sends a broadcast carrying the abort action, and that the DFU notification is dismissed after completion or abort. A scan with either DFU name should still stop scanning and start the update once.